The sticker download callback that scans a finished file and opens it in the editor is written against opaque single-letter types (g.f.c_2, g.f.a, methods a and b). It should read as a real download-listener implementation so maintainers can follow and change it safely.

Right now StickerScanCallback implements g.f.c_2. Its a() is the completion handler: it skips everything if the activity is finishing, otherwise it scans the file and opens EditorV2Activity with it as a sticker. Its b(a error) is the failure handler: it hides the download progress and shows the upload-failed toast. Nothing in those names tells a reader which method is success and which is failure, or what the error type is. The sibling callbacks (StickerEditorOpener, PackImageSaver, StickerImageSaver) are moving to the downloader library's OnDownloadListener. So I'll do the same here: implement OnDownloadListener, rename a() to onDownloadComplete() and b to onError(Error), and import com.downloader.Error and OnDownloadListener in place of g.f.a.

The bodies stay as they are, so the isFinishing guard, the scan-then-open path and the failure toast keep their behaviour. This is a pure rename. I'm not wrapping the listener or adding an adapter, because that would keep the opaque names alive.

The importer of this class, probably PackDetailsActivity, has to pass it where the PRDownloader start call expects an OnDownloadListener. That still needs a look.

A test should pin down two things. First, onDownloadComplete does nothing when the activity is finishing. Second, onError hides the progress and shows the failure toast.